The media grid lambda for the files page refers to the animation scope through an opaque type name, o0_2. That makes the constructor signature and the cast in the grid item call hard to read or to check against MoviesScreenKt.mediaGridItem. It should use the real Compose scope type, matching how the other screen lambdas that pass this scope are being cleaned up, so readers can see what is being passed.

MediaListLambda's variant 1 constructor takes an o0_2 animation argument and stores it in extraPrimary. The grid branch in invoke later casts that field back to o0_2 before handing it to MoviesScreenKt.mediaGridItem. The name says nothing about its role. Other lambdas being updated alongside it, such as RouteScreenLambda and ChatScreenContentLambda, read the same type as AnimatedVisibilityScope. So the fix here is to import androidx.compose.animation.AnimatedVisibilityScope and use it both in the constructor parameter and in the cast, which keeps the two consistent. I could leave the field typed as Object and only rename at the call site, but the constructor, the import and the cast all have to agree. Changing all three together keeps the variant 1 contract readable.

The layout of fields stays as it is. Every variant other than 0 still falls through to the media grid and assumes the second constructor was used, so I keep that behaviour unchanged. What I need to confirm is that mediaGridItem's signature really declares AnimatedVisibilityScope for this position. If it doesn't, the call would fail at compile time, not at runtime. The callers that build this lambda probably need a look too. A test should build variant 1 with an AnimatedVisibilityScope and check that invoke reaches mediaGridItem without a ClassCastException.